The payment pre-check callbacks read the server's answer through accessors named for a paged order list: total count, order id, create time, update time, remark, page size, success count, page index, title. None of those names says what the value actually means here, such as whether the user must re-authorise, the prompt text, the HTML version and its download details, or whether buying, a bound card and a trade password are in place. That makes the branching hard to read and easy to break. I want every callback to read these values under names that state their meaning, with the payment flow behaving exactly as it does now.

Today this listener branches on the response object by borrowing paging-style getters. A total count of 1 shows a confirm dialog wired to `alertListener`, with the order id as its text. Otherwise, a create time other than "-1" launches the HTML updater with remark, update time and create time. After that, a page size of -1 shows a listener-less dialog, a success count of -1 opens bank-card binding, and a page index of -1 opens trade-password setup. If none of those match, the title goes to `openNativeHtml` with "payment.html". The logic is correct, but you only understand it if you already know which field the server has overloaded with which meaning.

I am not restructuring the branches. I am swapping each accessor for one named after its role: re-auth flag, info text, version, download URL, md5, allow-buy, bind-card, set-pay-pwd, and the raw payload for the page. The response type, probably `AccountSummary` as in the sibling callbacks, has to gain these accessors. Each one must return exactly what its old counterpart returned, so the comparisons (== 1, == -1, equals "-1") and their order stay the same. `DotbabyPayCallbackAlt`, `PayResponseListener` and `StablebabyPayCallback` run the same chain and have to switch at the same time. Otherwise one screen would read the old fields while another reads the new ones. The inline comments that still talk about total count, create time and title need a look afterwards.

Edge cases stay as they are. `equals` is still called on the version, so a null version would still throw there. The allow-buy dialog still swallows its exceptions. A test should feed responses that hit each branch in turn and check that the first match wins. It should also confirm that the updater receives download URL, md5 and version in that order, and that the fallback passes the raw payload with "payment.html".